The source comments still talk about "helpers": labels like (helper "sync"), helper "reports", helper "orders", helper "users", "cal", "rsc" and "login". KDoc blocks still say things like "Created minimal by helper … to complete: add members freely, keep these as they are." These read like leftovers from how the code was first split up. To someone maintaining it now they mean nothing and can mislead. I want the comments to describe only what the code is and does, with the work-split labels and instructions gone. Behaviour must not change.

The Koin module declarations in MainApplication carry comments that tag each group with a helper label: the outbox queue with "sync", service reports with "reports", the calendar with "cal", lookup with "rsc", registration with "login", the admin's users with "users", and orders with "orders". These labels name no type, module or package in the code. A reader can only guess what "rsc" means. The useful part of each comment is the description after the label: what the group registers and which screens use it. That part stays.

The same history shows up elsewhere. OrderClient, ReportClient, OrderService and ContextHolder all end their KDoc with a paragraph saying a helper created them minimal and another helper should complete them. UserRepository's KDoc says it was created with no calls yet, and the users API is the users helper's to add. That no longer matches, because the doc comment on the class's member lists list, get, me, create, update and delete. ReportClient's get and getByOrder each say "Added by helper". I remove all of these and keep the description of the API and its error behaviour.

One of those stale paragraphs is worth keeping in a new form. ContextHolder's note tells people to add report fields with defaults so that queued payloads still read. That is a real rule for the serialized outbox payloads, not history. So instead of deleting it I restate it as a fact: the report's fields have defaults, so queued payloads still read. Dropping it would lose a rule that protects deserialization of queued operations. I also considered keeping a neutral version of "keep these as they are" for the SyncWorker-facing members. The KDoc already says SyncWorker replays with them, and that is enough.

This only touches comments, so nothing compiles or runs differently, and no test is needed beyond the build still succeeding. Afterward I should search the whole project for "helper" to catch any remaining mentions in the files I haven't opened yet. Then I should check that no comment points at a label that no longer exists.